Opening 上门服务 from the station staff's ledger tab starts the home-service form without an elder, and the form cannot cope with that. It should open, let the staff pick the elder on the form, and start that elder's service. The ledger tests also miss some real paths. The report screen is only ever opened directly, not from the community supervisor's station page through its 数据上报 tile. Adding a complete staff archive, with the region pickers and certificates filled in, is never tested end to end, so regressions in either path go unnoticed.

Today the ledger tests take shortcuts. `stationLedgerMenuAndReport` builds an intent for `ReportParameterActivity` and opens it directly. So nothing checks that a community supervisor (role 10) can reach the report screen from a station figure, through the stations near a location, to the station page and its 数据上报 tile. `staffArchiveEditedWithCertificates` touches the add flow only to confirm that an archive without a name is refused, then backs out. The ledger tab's 服务记录 section is not tested at all. Yet its 上门服务 row is exactly the entry where `ServiceFormActivity` receives neither "data" nor "userInfoBean". `initView`, `upDateData` and `httpCommit` read the elder's name, photo and user id from one of those two, and there is no case for neither.

On the activity side, the `else` that fills the header has to become a check that `userInfoBean` is not null. Both places that send "userId" need to fall back to `elderId` from the `rl_serviced_name` picker when neither bean is set. The comment that says the caller must pass one of them should describe the ledger entry instead. I still need to check that nothing else in that activity dereferences `userInfoBean` unguarded.

In the test, the new home-visit case logs in as role 16 and switches to the second tab. It finds `FragmentLedger`'s list with three sections and confirms that the third is titled 服务记录, then taps 上门服务. It expects the server's 缺少服务对象 toast, because no elder was handed on. It then picks 陈桂兰 on the form and confirms the name shows. Finally it waits for a `homeService` record for user 2002 with an empty `end_time`, meaning a service really started for the picked elder.

For the station path I add a helper, `reportFromStationPage`. It taps a figure in `FragmentStationStatistics`, grants the location and phone-state permissions, and feeds a Baidu fix through `LocationClient.feedLocation`. It waits for the nearby stations and then feeds null again so later tests do not inherit the fix. It does not pick the tile by position. It looks in the adapter data for the `InsFunctionBean` with key "112" and asserts that the tile shows 数据上报 before clicking it. The test then asserts that the opened activity is a `ReportParameterActivity` and carries on with the existing 长者需求 check.

The staff add test needs `choose` to handle chained popups. The region picker opens one list after another (province down to community). The current `choose` reads `getLatestPopupWindow()` once, before it starts waiting. On the second step it would wait on a stale window. Reading the latest popup each time it polls, and again before tapping, fixes this without changing single-popup callers. I also move the login-and-open-archives steps, the open-detail-by-name walk up to `iv_detail`, and the certificate naming-and-photo steps into shared helpers. That way the edit test and the new add test use the same code.

The add test fills every field, including two region chains, the job and the education level. It fills the blank certificate row, adds a second one, and expects 保存成功. It pins what the server stored: the name, sex "0" for 女, both region ids, the position, two `staff_cert` entries and a served photo. It then reopens the new archive from the list and checks that the detail page shows what was typed: the date, 民族: 汉族, the phone number, the address, and both certificates.